The application class still talks to the Xiaomi push SDK, Glide and the leak-detection library through one- and two-letter class and method names such as `d_2.b`, `f`, `n.a` and `com.f.a.a_2.a`. Nobody can tell from the code what push registration, notification clearing or the SDK logger hook does. The code is also tied to names that the published libraries do not offer. The class should use each library's documented public API, with the same behaviour as now. Related call sites elsewhere in the app need the same treatment so the whole project builds consistently.

In the application class, several touch points with third-party SDKs go through unclear names. The `pushMessage` field is typed as `f`. Callers set it through `runVideoCheckWithPush`, which also takes an `f`. When the network-check handler finishes, one branch calls `AppUtils.checkActivity()`, then `d_2.b(getApplicationContext(), pushMessage.i())`, then `pushListener.showPushMessage(pushMessage)`, all inside a try that catches `ActivityUtils.ActivityException`. Another branch puts an "alert" entry with "testPushSocket" into `pushMessage.o()` and posts the message on RxBus. In `onCreate`, `n.a(R.id.glide_tag)` sets Glide's view tag id. `com.f.a.a_2.a(this)` installs leak detection. `d_2.a(this, MI_PUSH_APP_ID, MI_PUSH_APP_KEY)` registers push only in the main process. `c_2.a` installs an anonymous `a_2` with an empty `a(String)`, a two-argument `a(String, Throwable)` and a `b(String)`, and the last two forward to `Log.d` under `TAG_MI_PUSH`.

The fix is to use the public types: `MiPushMessage`, `MiPushClient`, `Logger`/`LoggerInterface`, `ViewTarget` and `LeakCanary`. Each call keeps its arguments and position. I could keep the current names and hide them behind a small wrapper of my own. That would still depend on names the published artifacts do not expose, and it would add a layer that does nothing. A direct rename is smaller and leaves the call sites readable as they are.

The logger is the part that needs the most care, because the interface methods have to be matched by signature. The single-String method with the empty body is the tag setter, so it becomes `setTag` and stays empty. The `(String, Throwable)` method becomes `log(String, Throwable)`. The other single-String method, `b`, becomes `log(String)`. If the two single-String methods were swapped, SDK log lines would be dropped without any error while tag calls printed, so I will keep each body with the method it already belongs to.

Some behaviour must not move. The order inside the try block stays the same: the activity check runs first, then `MiPushClient.clearNotification` with `getNotifyId()`, then `showPushMessage`. A throw from `checkActivity` still skips both of the later calls, as the comment says, so I will update that comment to use the new name. The "alert" entry still goes into the extras map through `getExtra()` before the RxBus post. If the SDK can return a null extras map, that branch would throw, but that is true of the current call as well and I am not changing it here. Push registration stays behind `isMainProcess()`. The wake lock and streaming init in `onCreate` are left alone.

Other code has to change with this. `runVideoCheckWithPush` now takes a `MiPushMessage`, so every caller must pass that type. The push receiver overrides `onReceivePassThroughMessage` and `onNotificationMessageClicked`, and it reads content, topic, alias, user account and the bundle form of the message. Those need the same renames so the overrides still match `PushMessageReceiver`. `LoginActivity` builds messages and uses data binding, Glide, TedPermission and an RxJava subscription. The game-hall view model uses Gson, RxView and the analytics call. Any remaining short-name references in other files probably need a sweep too, and that still needs a look across the project.

A test should check a few things. The build should compile against the real SDK artifacts. A message passed to `runVideoCheckWithPush` should reach `showPushMessage` unchanged, and its notify id should be the one passed to `clearNotification`. The posted message should carry "alert" set to "testPushSocket". The logger should forward both `log` overloads to `Log.d` and do nothing on `setTag`.